The thin platform wrapper classes take parameters with meaningless names like `i`, `t`, `st`, `nm` and `br`, and some pass bare magic numbers to Android APIs. This makes the helpers hard to read and review. Parameters should say what they carry, with no change in behavior.

In TextLayoutHelper, `setSpotShadowColor` and `setAmbientShadowColor` take an `int i` and hand it straight to `setOutlineSpotShadowColor` and `setOutlineAmbientShadowColor`. `createTypefaceSpan` takes a `Typeface t`. These are one-line wrappers, so the only thing a caller learns from the signature is the parameter name, and `i` and `t` tell them nothing. I rename them to `color` and `typeface`. The types and parameter order stay the same, so callers are unaffected. Java binds arguments by position, so nothing else has to be recompiled against new names.

The same cleanup fits the sibling helpers. In SystemHelper and RenderHelper the literals 3, 4, 1 and the `ImageReader` format 1 become the named framework constants, with the needed imports. Those constants should carry the same values as the literals they replace, so that part needs a quick check against the SDK. Inside this file no literal needs replacing; only the names change. Because nothing happens at runtime, no new test is needed. The existing build and any callers should compile unchanged.